HintController no longer fits the rest of the code. The screen-layout queries, drawing helpers, animation-frame lookups and game-state fields it reads have been renamed or moved into other classes, and GamePainter, AwardScreen and BattleEffects already use the new names. HintController still uses the old ones, so it falls out of step with the rest of the build. It should follow the same names, and the level-0 tutorial hints should behave exactly as they do today: the same layout, arrows, highlights, thresholds and timing. Nothing visible should change.

HintController drives the level-0 tutorial. It decides which hint to show and lays out its text with TextView at a width of 382 or 255, depending on whether screen layout 2 is the wide one. It places the hint box at 275 or 390, animates an arrow and a highlight pulse, and watches game state to move from one hint to the next. It does all of this through helpers that the surrounding code has stopped using. Rand.isOptionSet and Rand.getDimension serve as screen-layout queries, and ImageUtil.getFrameCount and ImageUtil.getFrameAt give the pulse frames. It uses Draw.setDrawMode, Draw.drawSprite and Draw.drawLabel, and it reads state fields named LevelSetup.awardShown, extraTutorial, stateTimer and actionCount, Config.coinCount, HudRenderer2.hudValue and hudCount, and UnitGrid.typeOffset.

The other files show where these things live now. GamePainter and AwardScreen call ScreenLayout.get(2, 3) and (2, 4) where Rand was used before. They call Draw.resetClip before drawing and GameScreen3.drawSprite for sprites. BattleEffects uses Tween.frames(5) where ImageUtil.frameLimit(5) was. AwardScreen now sets LevelSetup.flagG = true where it used to set awardShown. That last one matters beyond naming. HintController guards its whole stage-0 sequence on "not awardShown", so it must test flagG or the tutorial will miss the award state that AwardScreen records.

My plan is a straight mapping onto the names the rest of the project uses. Rand.isOptionSet becomes ScreenLayout.isWide, Rand.getDimension becomes ScreenLayout.get, and ImageUtil's frame helpers become Tween.frames and Tween.ease. Draw.setDrawMode becomes Draw.resetClip. The translucent box fills that go through Draw.drawSprite with an alpha-like first argument (the literal 50, and BinaryUtil.percentOf(...) for the highlight) become Draw.fillAlpha. The state fields map one to one: extraTutorial to flagF, stateTimer to timerA, actionCount to countB, Config.coinCount to GameFlow.sun, HudRenderer2 to LevelScript, and typeOffset to groupKeyField. ActionMask.clear becomes ActionMask.reset. I could wrap the old names in small adapters instead. But the peer classes have already moved over, and two names for the same thing would make it harder to read.

The meaning has to stay exact through the rename. The wide-layout constants (382/255, 275/390) stay. So do the arrow choices, setArrow(2, 3) or (1, 3) and setArrow(2, 2) or (1, 2). The coin check stays "at least 100", the timer values 90, 360 and 54 stay, and the ordering of the tutorial checks stays. The arrow drawer needs care. It currently picks Draw.drawLabel when paintFlag is set and GameScreen3.drawSprite otherwise. With drawLabel mapped to GameScreen3.drawSprite, both branches make the same call and paintFlag stops making a difference. Whether that is really equivalent depends on what drawLabel did, and that still needs a look.

Other callers of the renamed members still need checking. Anything else that reads LevelSetup.extraTutorial, the HudRenderer2 fields or UnitGrid.typeOffset has to move at the same time, or the build breaks. The highlight loop in HintController depends on the group key it reads from UnitGrid.slotData and passes to BoardController.layoutCell. groupKeyField has to be the same offset typeOffset pointed at, or the wrong cells get highlighted.

Testing should confirm that the project compiles, then run the level-0 tutorial on both wide and narrow layouts. Hint 3 should appear once countB is positive. Hint 4 should appear at 100 sun with a 360-tick timer, and hint 6 should set hudValue to 36 once two units are active. Finishing the tutorial should set timerA to 54. After the award screen sets flagG, no stage-0 hints should appear. The arrow and highlight should still animate across the full Tween frame range.